The season, notification and base-activity classes now expose some members differently, and the screens and adapters that read them no longer build. In this season details screen, the series text, the trailer link and the context passed to dialogs and to the studio screen are all affected. The screen must build again against those classes and behave exactly as before: same episode text with its plural and duration, same trailer, same dialogs, same studio navigation. Otherwise the app cannot be built or released.

Today the screen reads season.series and season.normalVideo as properties and calls getContext() for InfoErrorDialog and StudioActivity.start. Those forms no longer resolve. Season probably now offers the series text and the normal video link as plain functions, getSeries() and getNormalVideo(), and not as properties. The base activity probably exposes context as a property. The same shift shows up in the profile screen (presenter.auth instead of getAuth()), in the list, studio and notifications adapters, and in NotificationsAdapter, where notification.events becomes getEvents(). So the fix is to rewrite the call sites to match, not to add bridging properties back onto the model classes. Those classes are also being reworked alongside the larger database access code, and putting shims on them would hide their new shape.

The logic has to stay the same. The series string is still built only when the series text is non-empty: the count, a space, then the plural chosen by seriesDone. The duration in parentheses is still added only when that string is non-empty and seriesTime > 0. The status 2 branch with anonsDate is untouched. One edge case is nullability. The adapters treat getNormalVideo() as nullable and call ?.let on it, so assigning it to video here only works if video's declared type allows null. I need to check that, and check whatever later reads video.

Other screens that still read season.series, normalVideo or getContext() will need the same treatment, and I'll search for them. A test should pin down several things. Series "12" with seriesDone 5 gives "12 " plus the plural for 5. An empty series gives no count and no duration. seriesTime of 0 leaves out the parentheses. Tapping play passes the same URL as before. The message dialogs and the studio navigation still open with the activity's context.